The recipe registration in the plugin's main class is hard to read. Most recipes are built through throwaway locals with meaningless numbered names like item7, key7, recipe71, is2, sr2 and fr1. When you scan the method, you can't tell which variable belongs to which recipe without reading the NamespacedKey string. Please tidy this section so each recipe is named for what it crafts and the bookkeeping noise is gone. Recipe behaviour must not change: the same keys, results, shapes, ingredients and furnace values should be registered in the same order.

Inside the enable logic there is a long run of recipe registrations. Most of the shaped ones follow the same three-step pattern. First an ItemStack local is assigned from a field on givecustomitem, or built with new ItemStack(...). Then a NamespacedKey local is created with a string id, and a ShapedRecipe is constructed from the two. The names are numeric: item1/key1/recipe11 through item22/key22/recipe221. The shapeless recipes use is1/keyis1/sr1, and the furnace recipe uses fr1Result and fr1. The smithing recipes are already built inline, but their variables are recipe21, recipe31, recipe41, recipe51 and recipeScor. Further down, recipeDragonSword and sinisterSword already use descriptive names, so the numbered ones are the inconsistent part.

The problem is purely readability. None of these locals is used after Bukkit.addRecipe is called, and the numbers carry no meaning. The key string is the only real identifier, and it sits in the middle of the setup. I'll name each recipe after its output: recipeRunedCopperIngot, recipeRunedHelmet, recipeCopperBoots, recipeCopperHelmetAlternative, recipePadThaiDisc, recipeBlunt, recipeCookBacon, recipeScorchedNetheriteIngot and so on. I'll also inline the ItemStack and NamespacedKey straight into the constructor, as the smithing recipes already do.

I could pull everything into a helper, something like a method that takes a key, a result, a shape and a map of ingredients. I'm not doing that here. The recipes mix Material ingredients with RecipeChoice.ExactChoice, and there are also shapeless, furnace and smithing variants. A helper would need several overloads, and it would hide the plain Bukkit calls that a reader can map directly to the API. Renaming and inlining keeps every call visible and changes nothing at runtime.

The main risk is behaviour drift while I inline. Every NamespacedKey string has to stay byte-for-byte identical, because players' recipe books and any other code that looks up these keys depend on them. That includes the odd ones: "copper_helmet1", "copper_boots1", "resonancedisc", and the capitalised "scorched_netherite_Ingot". Where the original wrapped the result in new ItemStack(...), as for the scorched ingot, gemstone infusion, cats eye infusion and spooky pumpkin, I keep the copy. Where it passed the field directly, I keep passing it directly. genpadthaidisc() and genresonancedisc() must still be called exactly once each. The bacon furnace recipe keeps Material.APPLE, 1f and 60, and the existing comments stay next to the recipes they describe. Registration order also stays the same.

Nothing outside this method should need to change, since these are method-local variables. Still, I should grep for recipe11, sr1 and similar names to make sure no inner class or later code in the same method references them. The custom bundle result, new ItemStack(Material.BUNDLE), is built inline now too.

For verification, a server-side check should list the plugin's registered recipe keys before and after, and compare them. The same set should come back, with the same result items, shapes and ingredient choices. Crafting copper boots in both the upper and lower rows, the runed ingot with real runic essence, and cooking an apple into bacon should all behave exactly as they do today.